BRWToolbar should read its custom XML attributes from its own declared styleable and inflate the basket menu through the normal Toolbar API. Right now it depends on an unclearly named external array and method, so layout-driven configuration is fragile and the code is hard to maintain.

Today the init block passes com.google.gson.internal.b_2.z as the styleable array to obtainStyledAttributes. That reference is unclear and has nothing to do with this view, so I can't rely on its indexes matching BRWToolbar's attributes. When the basket attribute is set, it also calls a method named n with R.menu.basket_menu, which is equally unclear. The intent is plainly Toolbar.inflateMenu, so I'll call it by that name. I'll pass R.styleable.BRWToolbar directly and not keep some local alias to the old array, because the generated styleable is the one source that stays in sync with the attrs declaration.

The code still reads positional indexes 0 through 3: color at 0, click routing at 1 with a default of true, drawer arrow at 2, basket at 3. I need to check that the order in R.styleable.BRWToolbar matches these positions. If it doesn't, I'll switch to the named R.styleable constants. A test should inflate a layout with the basket and drawer attributes and check three things: the basket menu items exist, basketPending is true, and the navigation icon is a DrawerArrowDrawable with the given color.